View components reach their lifecycle owner through `context.getLifecycleOwner()` and check click state with `view.isClickDisabled()`. These read like Java getters. We want them used as Kotlin properties across the view layer, so call sites read idiomatically and match the property-style accessors used elsewhere.

Today `EventPersonContacted` asks `context.getLifecycleOwner()` for an owner and sets a click listener on the add-content button only if one exists. Inside that listener it calls `view.isClickDisabled()` to ignore repeat taps until the lifecycle resumes. `EventPersonTaught`, `CalendarGoalPlan`, `GoalItemViewHolder` and `CalendarEvent` use the same pattern. So I turn the `getLifecycleOwner` function into a `lifecycleOwner` extension property on `Context`, and `isClickDisabled` into an extension property on `View`. Every importer and caller then has to be updated in the same change, or the build breaks.

The behaviour must not change. A missing owner still means no click listener, and a disabled button still returns early. `setClickDisabled(true)` probably stays a function, because it takes an argument. I keep the local `lifecycleOwner` lambda parameter. It shadows the property name, but only inside the lambda, so it is still correct. A test should pin down that the first tap on the add-content button disables it, a second tap before resume does nothing, and the button is enabled again on resume.